On the payment methods screen, the installments section misbehaves when no installment options are available. It can appear as an empty block when the credit card option or the other-options state is toggled. Refreshing installments with no list can crash, and so can showing an invalid card's error panel before payment data has arrived. The installments area should appear only when there are installment options to pick, and these refresh and error paths should not crash when the data is missing.

Today the visibility of layoutInstallments depends only on the boolean each handler gets. The credit-card options handler shows it whenever show is true. setupOtherOptionsLayout shows it whenever show is false. The comment notes that both set it and the last one to run wins. Neither checks installmentsList, so an absent or empty list still gives a visible, empty installments block. The method that refreshes installments stores the new list and then calls installmentsList.size() to restore the spinner selection. With a null list that throws. In the invalid-card branch, the call to setErrorInfo reads paymentData.paymentError with no guard, so a null paymentData throws there too.

I will keep both handlers and their last-writer-wins order. Each visibility expression gets one more condition: installmentsList must be non-null and non-empty. Then whichever handler runs last, an empty list keeps the layout GONE. Moving all visibility into one helper would be tidier, but it would change when each call site takes effect, and I want a small change. The selection restore checks for null before comparing chosen with the size. The error panel receives a null error when paymentData is missing. I still need to check that setErrorInfo handles a null error, and that setupInstallments itself copes with a null list.

Tests should cover these cases. An empty or null list leaves layoutInstallments GONE from both handlers. A non-empty list keeps the current show and hide behaviour. Refreshing with a null list does not throw. An invalid card with no paymentData still shows the error panel, and its click still calls chooseDhPaymentMethodClicked.